The coroutine state frames, such as MaterialDownloadState, extend an opaque base class sd.c and take a qd.d_2 continuation. That hides what they really are and ties them to unclear aliases. They should be declared directly against the standard Kotlin coroutine continuation types, so their role is obvious and they work with the real runtime.

MaterialDownloadState is the frame for the static downloadIcon. It holds adConfig, file, stateFlow, elapsedMillis, result and the outer AdMaterialRepository across suspension points. Today it extends sd.c, and its constructor takes a qd.d_2 continuation that it passes to super. Both names are unclear, but the shape of the class is a suspend-function frame: a completion passed to the parent, plus result and locals. sd.c probably matches kotlin.coroutines.jvm.internal.ContinuationImpl, and qd.d_2 probably matches kotlin.coroutines.Continuation.

I will change the superclass and the constructor's parameter type to those fully qualified standard types and leave the fields and the body alone. I could keep the aliases and only document them, but that keeps the indirection. The same swap has to go into every sibling frame: MaterialFetchState, MaterialPageState, ResumeStateA and ResumeStateB, the various Continuation classes, and the others. Callers that construct these frames, and any code that casts to sd.c, still need a look. A compile check and a test that downloadIcon still resumes correctly should pin this down.